The remaining-tickets query screen is hard to read and maintain. Its toasts pass a bare 1 as the duration instead of the named Android constant. The list click handler takes parameters named arg0 to arg3. The back button is held in a variable called helpButton. The parsed train grade lives in a variable called type. There are also unused spare fields, a map that is cleared twice in a row, a stray double semicolon, and declare-as-null-then-assign patterns. I want this cleaned up so the code says what it means, with no change to what users see or how filtering and navigation behave.

QueryLeftAct shows toasts in several places: the error branches of the response handler (验证码输, 过期, 出错, 失败), the clipboard copy, and the four filter branches that report "有…条符合条件的记录". Each of these calls Toast.makeText with a literal 1 as the duration. That literal equals Toast.LENGTH_LONG, so I can name the constant without changing how long anything stays on screen. The named constant makes the intent clear, and it matches the one call that already uses Toast.LENGTH_SHORT in the item click handler.

The naming problems are each local. The button found by R.id.back_to_last is stored as helpButton, but its listener only closes the screen, so backButton is the honest name. mLeftListOnItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used: it goes to setSelectItem and forms the key into sellStationInfoMapFilter. I'll rename the four to parent, view, position and id, as in the AdapterView interface, and update the two uses of the position. In the response parser, optionsxx[0] is read into a local named type and then copied into trainGrade. I'll call the local trainGrade as well. The nearby comment says fields 3 and 4 go unused, and trainSpare3 and trainSpare4 are indeed never read, so I'll drop both.

The other cleanups are mechanical. The parser calls stationInfoMap.clear() before the split and again right after it, with nothing in between that touches the map, so the second call does nothing and can go. In the tag-finding helper, a temporary result string is made and then assigned straight to findResult.result, so I'll assign the substring directly. The email branch has getOkStr();; with an empty statement at the end. In all three filter loops, a StartEndTrainInfo is declared as null and assigned on the next line, so I'll merge each into one initialising declaration.

I'm not changing behaviour, even where the code suggests it. The digit filter chains ten startsWith checks. The filter loops put stationInfoMap.get(i+"") into the filtered map instead of the sellStationInfo they just fetched. The loops also read sellStationInfo.trainName without a null check. Changing any of these would alter semantics or need a decision about missing keys, so they can wait for a separate change. The same goes for the fact that the error branches only look at substrings of returnStr.

The edge cases are worth checking because a rename can quietly miss a use. position must be used for both the selection highlight and the map key, so the selected row and the opened train still match. trainGrade must still receive optionsxx[0], because the first-class filter looks for "isFirst" in it. Dropping the spare locals cannot move the indices of the other fields, since each is read by an explicit index into optionsxx. Removing the second clear leaves sellStationInfoMapFilter.clear() and the count reset as they are. Nothing outside this class should depend on these locals or parameter names, but I'd still check the project for any reference to them before I'm done.

There's probably no automated test for this activity. A useful test would feed a sample resultData through the parser and assert that each StartEndTrainInfo has trainGrade, trainId and trainName from fields 0, 1 and 2. It would then run each filter and check that the filtered map is re-keyed from "0" and that the count matches the toast text. A manual pass should confirm that toasts still show for the long duration, that clicking a row opens QueryShiftActActivity for that train, and that the back button still closes the screen.